The style-click callback interface in the style view package is still named OnStyleClickListener, which is out of step with the names used elsewhere. It should be renamed to StyleClickListener, and the style panel must keep compiling and routing clicked links exactly as before.

StylePanel imports OnStyleClickListener from the view package and declares its styleClickListener field with that interface type. The package-private final class StyleClickListener in StylePanel's own package implements the interface and routes clicked links: readbyte actions open a style page, other actions go to the action handler, and anything else opens the browser. Once the interface takes the name StyleClickListener, the class and the interface share a simple name. The class then has to name the interface by its fully qualified name in its implements clause.

In StylePanel, importing the renamed interface would shadow the same-package class, so any unqualified use of StyleClickListener there would refer to the interface. I could fully qualify the interface on the field instead. I would rather drop the import and type the field as the same-package class, because it is probably the only implementation ever stored there. I still need to check for any setter or caller that assigns a different OnStyleClickListener implementation to this field, and for every other reference to the old interface name in the project. To test this, the build must compile, and clicking a readbyte link, another action link and a plain link must still reach the style page, the action handler and the browser respectively.